Deposit tracking misreads amounts that use a decimal comma. "10,50 €" is reported as 1050 and "1.000,5" as 1.0005. An amount with no digits, such as "n/a", throws instead of being skipped. Revenue sent to analytics must match the real deposit value.

Right now trackDeposit takes data.getString("amount"), removes every character that is not a digit or a dot, and passes the rest to Double.parseDouble. A comma meant as a decimal separator is therefore dropped, and "10,50 €" becomes 1050. Dots used to group thousands stay in place, so "1.000,5" becomes 1.0005. If nothing is left after stripping, as with "n/a", parseDouble throws NumberFormatException. Only JSONException is caught, so that exception escapes the method.

I'll treat a comma followed by one or two digits, with only non-digits after them, as a decimal comma. In that case I remove the dots and turn the comma into a dot before stripping. That rule leaves "1,000" alone, so a comma used as a thousands separator still works. I'll also catch NumberFormatException so an amount with no digits is logged and skipped. A test should check that "10,50 €" and "1.000,5" report 10.5 and 1000.5, and that "n/a" sends no purchase event.